The scroll bar draw call in MainMenu's render code subtracts a meaningless "- 0" when working out the bar's x position. The same leftover sits in MolListe. It is noise that suggests an offset that does not exist. Remove it for readability, and keep the rendered position exactly the same.

In MainMenu the scroll bar is drawn at the right edge, with an x of Gdx.graphics.getWidth() minus the bar width, Gdx.graphics.getHeight() * 32/ 480. A trailing "- 0" follows that. It has no effect on the integer result, but a reader may think an offset was meant there, or that one was tuned down to zero. The same expression, with the same "- 0", appears in MolListe's guarded scroll bar draw. I'll drop it in both places so the two screens stay textually consistent. Pulling the width into a shared helper would be a bigger refactor than this needs.

Precedence and integer maths don't change: the width term stays in parentheses and stays integer, so a height of 720 still gives 48 pixels. Nothing else should change. Behaviour is identical, so no new test is needed. A quick visual check that the bar still sits flush against the right edge is enough.